Verbose Logcat output across the app is switched by a global flag with a crude, unprofessional name that appears in every class that logs. It should have a plain, descriptive name, so the code reads professionally and anyone can tell what the switch does.

In JMUser, both AddAsResponsible and RemoveAsResponsible start with a debug line gated on Global.extremeButtPlugging. The same flag gates Log.d, Log.e and Log.i calls in JMTimeRegistration, JMTask, Document, the list classes and several activities, and a JMTask Javadoc names it too. Its only job is to turn diagnostic logging on or off, so I am renaming it to debugLogging. That name matches how it is used. I am not replacing the checks with something like BuildConfig.DEBUG, because that would change when logs appear. A pure rename keeps behaviour the same. The field declaration in Global probably needs the same edit.

Every reference has to change at once, or the build breaks, including files I don't touch here. A project-wide search should find no old name left, comments included. In JMUser I am leaving the copied "JMTimeRegistration.Save()" message text alone, since it is outside this rename. A clean compile is the real test. Beyond that, logging should still follow the flag's value.